When a user who is already signed in starts the app, Splash sends them to their start page. The Sessions page, or doctor selection for a new client, or the schedule for a psychologist. Pressing Back on that page returns to Splash, which sends them forward again, so they can't leave the app. Back from the start page should close the app.

SplashScreen waits until both role and isOldUser are known. Then it calls navController.navigate with a bare route. A client goes to Sessions or InitSelectDoctor depending on isOldUser, and a psych goes to ScheduleDoctor. None of these calls touches the back stack, so Splash stays under the start page. Back pops to Splash, Splash still sees the same values and navigates forward again, and the user is trapped. The code comments already point out that navigation runs during composition and repeats on every recomposition while the values hold. That is why a bare navigate keeps looping.

I'll build one NavOptionsBuilder lambda that does popUpTo(BaseScreen.Splash.name) with inclusive = true and pass it to all three navigate calls. That way Splash can't come back on any path, and a future branch can reuse the same options. With Splash popped, the repeat navigation on recomposition should also stop once the screen leaves composition, though that still needs a look.

A test should sign in, close the activity, and relaunch it with the saved token. It should check that a returning client lands on sessions, a new client on doctor selection, and a psych on the schedule. For a returning client, it should then check that Back finishes the activity.